The test host has two tap helpers that behave differently. Tapping the centre of a view sends the touch to a dialog's window when the view lives in a showing dialog. Tapping at an offset inside a view always sends it through the top activity. So an offset tap on a dialog view goes to the wrong window. Because of this, tests that need an off-centre tap, such as placing a stone just right of an existing one on the board, build and dispatch their own motion events. Offset taps should reach the window the view is actually in, just like centre taps, so tests can use the helper and stop duplicating event plumbing.

Right now `tap(View)` works out the view's window location and builds DOWN and UP events at its centre. It checks whether `dialog()` returns a dialog whose decor view is the view's root. If so it dispatches to the dialog, otherwise to `top()`, and then settles. `tap(View, int, int)` builds the same kind of events at an offset but always dispatches to `top()`. The two helpers have drifted apart. The offset variant can't tap anything inside a dialog, and the board test in OptionsTest works around it by hand, computing a point at one and a half view widths and calling `settle()` itself.

I'll make the offset variant the one real implementation and move the dialog-versus-activity routing into it. `tap(View)` keeps its null check, which reports the current `describe()`, and then delegates with half the width and height. Centre coordinates become integer halves rather than float halves. A fraction of a pixel shouldn't matter for hit-testing. Going the other way, with the offset form delegating to the centre form, doesn't fit, because the centre is just a special offset. The offset form gets no null check of its own, so a null view there fails on `getLocationInWindow`. That failure mode is the same as before.

In the OptionsTest board case I'll replace the hand-rolled events with `host.tap(white, white.getWidth() * 3 / 2, white.getHeight() / 2)`. Its SystemClock and MotionEvent imports then go away. The offset lies outside the white stone's bounds, but the event is dispatched through the window in window coordinates, so it still lands on the empty neighbour. The stone view's root is the activity decor, so routing picks `top()` as before.

While I'm in `settle()`, I'll stop calling `describe()` twice when the description has changed. It becomes an early return when there's no `onChange` or the stack is empty, then one computed string is compared with and stored into `shown`. A test should show that an offset tap on a view inside a showing dialog reaches it, and that the board tap still places a stone at (2, 0).